The version selectors, including the one that prefers the newest local module, use names for DynamiteModule.VersionPolicy's result type, versions interface, selection method and version query that do not match what that API actually exposes. They probably no longer compile or override correctly. Every selector and the version source should use the API's real names while keeping their selection behaviour exactly as it is.

In this selector, selectModule first reads the local version through getLocalVersion. It then asks do__3 for the remote version, passing false when a local version exists and true otherwise. The selection is 0 when both versions are 0, -1 when local is at least as high as remote, and 1 otherwise. That logic is correct. The problem is the vocabulary around it. SelectionResult, IVersions, selectModule and do__3, along with the fields localVersion, remoteVersion and selection, need to become the names the VersionPolicy API really uses. Those are the nested zzb and zza types, the zza method, and the zzir, zzis and zzit fields. The names are unclear, but they are the contract, so @Override has to line up with them. A wrapper layer that keeps the friendly names would add indirection without fixing the override.

The same rename applies to every sibling selector and to DynamiteVersionSource, whose DynamiteModule.do__4 call becomes zza. getLocalVersion keeps its name. Any other callers probably need a look too. Tests should pin down that behaviour is unchanged: both versions 0 gives 0, a tie goes to local with -1, a newer remote gives 1, and the remote query receives false exactly when a local version exists.